The Robolectric tests that start the app, such as AppStartTest, share process-wide singleton state between test methods. Each test can see state left by an earlier one and pass or fail by run order. Each test should start from a clean app state so results stay reliable.

AppStartTest drives the app the way Android launches it: the manifest's Application first, then the splash launcher. It touches process-level objects like BaseApplication and PdfConverterMgr, which are probably static singletons. Robolectric builds a fresh Application for each test method. Static fields, though, probably survive inside the same class loader. So a manager set up in one test can still be around in the next, holding a stale context or skipping its own setup. That makes a check like applicationSetsUpTheApp depend on what ran before it.

I want one shared reset helper in the share module, TestReset.singletons(), called from a JUnit @Before in each affected test. ConverterAboutActivityTest and MainActivityTest get the same hook. Clearing state per test class, or inside individual tests, would repeat the logic and drift over time. Which fields TestReset has to clear still needs a look. A good check is that the tests pass run alone and in any order.